LibTorrentSession holds its SessionManager twice: a private `sessionManager` property used from Kotlin, and a public alias named `sessionState` that exists only so the Java start-up code (SessionStarter, SessionAction) can reach the same object. The alias name suggests a separate state object, which is misleading, and two names for one manager make the start-up path harder to follow and easier to get wrong. I want a single, accurately named, Java-visible field for the manager that both Kotlin and Java use, with no change to how the session starts, applies settings or posts stats.

Right now SessionStarter reaches the native session only through `libTorrentSession.sessionState`. It checks `sessionState.session != null` to detect that start has already run and returns early. Otherwise it registers listened alerts and starts the session through a SessionAction of kind 8, which calls `sessionState.start(...)`. It then applies an alert-mask settings_pack and a rate-limit pack, optionally sets a peer-class IP filter, and returns the manager. In the stats branch it calls `post_session_stats()` when a session exists. Every one of these is the same object as the private `sessionManager` in LibTorrentSession, because `sessionState` is just declared as `= sessionManager`.

The cause is only naming. The manager has to be visible to Java, and the answer so far was a second @JvmField that aliases the private one. I could keep the alias and rename it, or add a getter. But the simplest fix the code itself suggests is to make `sessionManager` the @JvmField and drop the alias. Then Kotlin and Java use one name, and the comment explaining the alias is no longer needed. The cost is that the field becomes public where it used to be private. That is acceptable because `sessionState` already exposed the same object publicly.

What else has to change is every Java reference to `sessionState`: each use in SessionStarter (the early-return check, the start path, both settings blocks, the IP filter, the returned value, the stats branch) and the kind-8 case in SessionAction. I also need to search the rest of the project for any other caller of `sessionState`, since any that remain will fail to compile. That failure is actually useful here, because a stale reference cannot silently keep working. Kotlin code inside LibTorrentSession already says `sessionManager`, so it should be unaffected. This should be checked rather than assumed.

Behaviour must stay identical. The early return when a native session exists still happens. The null guards before `apply_settings` and `post_session_stats` stay as they are. The IP filter call still dereferences `.session` directly, just as it does now. A test should start a session and check that the returned manager is the same instance as `libTorrentSession.sessionManager`. It should also check that a second start returns that same instance without re-applying settings, and that stats mode returns UnitValue both with and without a session.